The dashboard screen wires its top bar title, action icons, empty-history item and save-reading button to shared composable values with numbered names like ComposableSingletons_DashboardScreenKt_15. Their doc comments describe icons by unclear tokens rather than real icon names. Nobody can tell from a call site what is drawn, and two values draw the same battery icon for different purposes. Every one of these should have a name that says what it shows or does, and nothing visible or audible to the user should change.

Today DashboardScrollableContent, DashboardTopAppBar and DashboardScreenContent pass numbered composable values into item, TopAppBar, IconButton and ExtendedFloatingActionButton. Each icon value's file has a comment that names its icon by an unclear token such as v_2.a or D_2.a. The FAB icon is a problem of its own. It uses _14, while _5 draws the identical BatteryChargingFull icon, and the two comments point at each other. The numbering gives no hint which value belongs to which spot.

I'm giving each value a descriptive name and keeping its body as it is. That gives EmptyHistoryItem, DashboardTopBarTitle, DiagnosticConsoleActionIcon, RefreshActionIcon and MoreOptionsActionIcon. The FAB pair gets split by role: the value the FAB now uses becomes ChargingHistoryMenuIcon, which some other code probably uses for a charging-history entry, and the other becomes SaveReadingFabIcon, which the FAB switches to. Both draw the same icon, so the FAB looks the same. Merging the two into one value is the obvious alternative, but I'm keeping them apart so each call site reads by its purpose. I'm also rewriting the comments to use the real icon names: BatteryChargingFull, Refresh, MoreVert and Terminal.

Every reference has to move with the rename. OverflowMenuIcon uses the more-options value. The charging-history and trash screens have a similar numbered back-arrow value that they both use, and I'm giving it a readable name at the same time. A search for any remaining numbered names is still needed. Tests should confirm that behaviour is unchanged. The refresh, more-options and diagnostic-console icons should keep their content descriptions from action_refresh, action_more_options and action_diagnostic_console. The empty-state card should still appear when history is empty. The FAB should still show the save_reading_fab text with its unlabelled battery icon.